The home route needs its three tab pages. Today it has no real content for HOME, SUMMARY and REPORT. The tab list is built from a navigation enum that the pager and the home content don't share, and the graph receives the UI state and summary without their stream type. The home screen should show a scaffold with the drawer and one page per tab, in the same order that the tab count and tab converter use.

MainContentLambda builds one list, HOME, SUMMARY, REPORT, and hands it to both the dn0 count provider and the j5 converter, so they agree on tab positions. Right now that list holds NavTab values. The new home content and pages will compare each page against HomeTab constants, so I'm building the list from HomeTab with the same order kept. If the list kept NavTab, every page would fail the cast to HomeTab before it could be compared to HOME or SUMMARY. The AppNavGraph constructor now takes its two streams as ResultFlow, and those are what the home content reads state and summary from. So I cast uiState and summary to ResultFlow at the construction site rather than widening the constructor's parameter types. The remember key expression stays as it is.

AppNavGraph's third parameter becomes en0, which is the pager state type. The tabState I already pass should match it, but I still need to confirm its static type. Any other users of NavTab in this list's role probably need a look too. A test should check that page i renders tabs[i] for all three tabs. It should also cover how an out-of-range current page is handled: HomeContent clamps it before picking the tab to show.